Clean up naming in HeaderBar. The public setters setRightTextColor and setIsShowRight name their parameters with the m prefix used for member fields, and the setter for the color value is named like a resource id. This misleads readers and callers using named arguments. The rightText lambda also carries a redundant explicit `it`. Behavior must stay the same.

HeaderBar keeps the m prefix for its fields, such as mRightTv and mLeftTv. Two public methods reuse that prefix for plain parameters: setRightTextColor(mColorId) and setIsShowRight(mIsShowRight). Inside those bodies the parameter reads like a field. mColorId is worse, because the comment above it says the value goes straight to setTextColor and must be a resolved color, not a resource id. The name suggests the opposite. I'll rename them to color and isShowRight. I'll also drop the explicit `it ->` in the rightText?.let block, since Kotlin already provides `it` implicitly.

This is a rename only. Types, signatures and the VISIBLE/GONE logic do not change, and the GONE-versus-INVISIBLE mismatch with isShowRightButton that the comment notes stays as it is. Positional callers are unaffected. Kotlin callers that pass these parameters by name would break, so I still need to search the project for mColorId = or mIsShowRight =. No new test is needed beyond the existing build passing.